In the find-details comment adapter, the comment body and every reply body are rendered by calling a method named `a` on `HtmlTextView`. That name says nothing about what the call does. The method should have a clear, descriptive name so that the way comment HTML gets rendered with inline images is obvious to anyone reading or maintaining the adapter.

The adapter renders HTML in three places. The first is the main comment content in `ContentViewHolder`. The second is each child reply built in the loop over `getChildren()`. The third is each reply loaded later from `tzAllPLBean.getResult()`. All three call `content.a(html, new UrlImageGetter(...))`. The arguments show what `a` does: it takes an HTML string and an image getter, so it sets the view's HTML and resolves any embedded images. The unclear name is the only problem here, and it makes the adapter hard to follow. I plan to give the method on `HtmlTextView` a descriptive name, `setHtml`, and update every caller. I am not adding a wrapper or an alias because keeping `a` around would leave two names for the same behaviour. The rename is the smaller and cleaner fix.

The signature stays the same, a String plus the `UrlImageGetter`, and each call keeps its arguments. The two reply paths still pass the parent holder's `content` view to `UrlImageGetter`, exactly as before. I still need to rename the method inside `HtmlTextView` itself and search the project for any other callers of `a` on that class. Any I miss will fail to compile, so a clean build confirms the rename. A simple test is to render a comment that contains an image and check that the text and image still appear in both the comment and its replies.